The parameters of loadAgentStatistics in AgentStatisticsPresenter have misleading names. recentDay is actually sent as the request type, and endTimeStamp is formatted and sent as the start time. Callers get confused and the doc comment has to explain the mismatch. The names should match what the request receives, with no change in behaviour.

Right now loadAgentStatistics takes recentDay and endTimeStamp. It passes recentDay to request.setType and formats endTimeStamp as "yyyy-MM-dd" into a local endTime, which then goes to request.setStartTime. The Javadoc has a sentence that only exists to explain that recentDay means type and the end timestamp means start time. That is a warning sign. The names are wrong; the logic is fine. I'll rename them to type and startTimeStamp and the local to startTime, and then that explanatory sentence can go. The paging behaviour stays untouched: refresh resets pageNum to 1, otherwise it increments. Rank type, page size 10 and request code 101 also stay as they are.

This matches the other presenters I'm tidying, where flow becomes queryType, isPage becomes isRefresh, and constituteId becomes authentId. Since Java parameter names aren't part of the signature, callers compile unchanged. Still, callers probably name their arguments after the old meaning, so they deserve a look for consistency. A test should pin down that type and the formatted date still reach setType and setStartTime.